The editor change-listener interface is named `Dialog`, which reads like a window class rather than a callback for editor changes. Code that casts lambdas to it is confusing. It should have a name that says it listens for editor changes, with listener behaviour unchanged.

In `AbstractRevisionSelector`, `setPathInput` registers a lambda cast to `Dialog` on `pathInput`. That lambda calls `updateBrowseButton` only when the source is the same `pathInput`. The public `addListener(Dialog)` forwards to `pathInput`. The type is really a single-method editor-change callback: `DepthChooser` calls `editorChanged` on it. The name `Dialog` hides that, and the explicit casts, probably there to pick the right overload of `addListener`, make call sites look like they are passing windows.

I'm renaming the type to `EditorChangeListener` throughout rather than adding a second interface beside it. Java has no type alias, and two parallel types would split the overloads. So every cast, parameter, `implements` clause and `setSource` override has to move together. That includes `LicensePage` and `RevisionChooser`, which implement it directly. The casts stay in place so overload resolution is unchanged. Behaviour should be identical: same source check, same forwarding. A test should confirm the browse button still updates when `pathInput` changes, and that everything compiles.